When the popup from ToyConvertValueCommand is opened below its anchor with showAsDropDown1, its height comes out wrong. It does not fill the space between the bottom of the anchor and the bottom of the activity's visible area. The popup should reach exactly down to the bottom of that area, wherever the anchor sits on screen.

Right now showAsDropDown1 fills two Rects from getWindowVisibleDisplayFrame: one through the anchor, one through the activity's decor view. Both calls report the visible frame of the window, not of the view, so both Rects describe roughly the same area. Setting the height to outRect.height() minus rect.bottom then gives a value near zero or negative, and it never uses the anchor's position at all. The fix is to fill the anchor's Rect with getGlobalVisibleRect instead. That gives the anchor's own visible bounds in screen coordinates, so rect.bottom becomes the anchor's bottom edge. The decor view's frame stays as the reference for the usable area.

One caveat is that outRect.height() is a height, while rect.bottom is an absolute coordinate. If the visible frame does not start at zero, for example below the status bar, subtracting the bottom from outRect.bottom would probably be more exact. I'm limiting this change to the anchor measurement and still need to check that offset. If the anchor is partly clipped, getGlobalVisibleRect reports only the visible part. I'll also update the two comments that describe this Rect so they refer to the anchor's visible rect. A test should put the anchor mid-screen and check that the popup height equals the visible frame minus the anchor's bottom.